The amount row's data binding class does not build against the standard AndroidX data binding library. It calls base-class members with short, unclear names, takes an unclear component type, and imports adapter, drawable and model classes from packages that do not match the app's own. It also lacks the variable-setting and invalidate-all entry points, so a generic adapter cannot set the row's amountInfo by id. The class should compile against the real library and the app's real model, and should bind the bank name, logo and amount exactly as it does today.

The class binds one amount row: a title text, a value text and an icon image. Its constructor maps four binding slots through `ViewDataBinding.n0`, clears the view tags, tags the root with `R.id.dataBinding` by hand, sets `mDirtyFlags` to 0x2 for the first pass and schedules a rebind with `q0()`. `setAmountInfo` sets bit 0x1, calls `y(4)` and then `q0()`. The bind step, `j0`, reads `amountInfo.title`, `icon` and `amount` as plain fields. When 0x3 is dirty it sets the title, sets the formatted amount, and passes the icon string and a fallback drawable to `loadImage`. None of these short names, and not `androidx.databinding.c`, is the public API of `ViewDataBinding`. The imports `adapters.TextViewAdapter`, `drawable.DrawableResolver`, `qualatec.BindingAdapters` and `info.AmountInfo` also do not look like classes the app owns. So the class cannot compile or override anything against the real base class.

I'll write it against the named API. The component type becomes `DataBindingComponent` and slot mapping becomes `mapBindings(component, root, 4, null, null)`, which keeps the count of 4. The root tag goes through `setRootTag`, rebinds through `requestRebind`, and the pending check becomes `hasPendingBindings`. The bind step becomes `executeBindings`, and field changes become `onFieldChange`, whose parameter order in the real signature is `(localFieldId, object, fieldId)` rather than the order used today. The `y(4)` call was a property notification on a hard-coded id, so it becomes `notifyPropertyChanged(BR.amountInfo)`. The text call uses `TextViewBindingAdapter.setText` and the fallback drawable comes from `AppCompatResources.getDrawable`. The shared adapters come from `app.adapter.BindingAdapters`. I still need to confirm that its text adapter is named `setText` and takes the same four arguments as today's `setFormattedText`.

I could keep the unclear names behind small alias classes or a shim subclass. That only adds indirection and would still miss the framework's own callers, which call `executeBindings`, `hasPendingBindings` and `setVariable` by name. Writing to the real members is the only version the library will drive.

Two members the base class expects are missing. `invalidateAll` should reset `mDirtyFlags` to 0x2, the same first-pass value the constructor uses, and then request a rebind, so a full invalidation rebinds everything. `setVariable` should accept `BR.amountInfo`, cast to `AmountInfo`, forward to `setAmountInfo` and return true, and return false for any other id, so generic adapters can bind the row without knowing its type. The model now lives in `obdatec.adapter.AmountInfo`. There the title, icon and amount are probably read through `getBankName()`, `getBankLogo()` and `getAmount()`, which I still need to check against that class.

The behaviour has to stay the same. When `amountInfo` is null the three values stay null, and `loadImage` is still called with the fallback drawable on every pass where 0x3 is dirty. Title, value and icon still update together under one mask. `onFieldChange` still returns false, because the row observes nothing.

The sibling binding classes use the same unclear names, so they need the same treatment: the payment info, mandate intent and link instruments bindings, and any others in the module. They likely also need their inverse listeners converted to `InverseBindingListener.onChange`. A test should check that `hasPendingBindings` is true right after construction. It should check that `setVariable(BR.amountInfo, info)` returns true and puts the bank name in the title and the amount in the value after `executeBindings`. It should check that an unknown variable id returns false, that a null `amountInfo` still loads the fallback icon, and that `invalidateAll` leaves bindings pending again.